The voice player screen leaves its media player alive after the screen goes away. After you leave the screen with back, the audio player is never stopped or freed. Its progress updates may also keep being scheduled against a screen that no longer exists. Over repeated visits this wastes audio resources and may keep sound or callbacks running. When the screen is destroyed, its player should be released for good. A test should prove it.

Today VoicePlayerActivity builds a Player, which wraps an Android MediaPlayer and a handler that posts a progress updater. Nothing tears this down when the activity ends. The existing test plays the 2 s file, checks that the seek bar moves, leaves via back, and checks the learn status, but never looks at the player afterwards. The fix belongs in the player's lifecycle. Player gets a method that marks it unprepared, removes the pending updater from its handler and calls release on the MediaPlayer. The activity's onDestroy calls it after super and also unsubscribes mSubscriptions. That way no late network callback touches a dead screen either. I am not using pause for this because pause only stops playback and leaves the native player alive. Clearing prepared keeps any late call from reaching the released player.

For the test I keep the ActivityController rather than only the activity, so I can drive destroy() explicitly. I read the private "player" field through ReflectionHelpers and take its mediaPlayer. After destroy, the shadow MediaPlayer's state must be END, which is what release produces. That pins down that the real player is freed and not merely paused. I fetch the player before destroying, so the reference stays valid for the check.